MainActivity carries a second fragment-navigation method, addFragment1, that repeats most of what addFragment does. Only the live-event notification uses it. Live events should open through the same navigation path as every other screen, so the two copies cannot drift apart.

Today addFragment1 does several things in order. It toggles the media player state and stops the music. It resets the active page place ID to 0 through User. It then replaces the content of frame_layout with the given fragment, using fade_in and fade_out animators, optionally adds the transaction to the back stack, and commits. The one caller I know of is Adapter_Notification, for notifications of type "live_event". The regular addFragment sits just above it and probably does the same work, since the two differ only by the trailing "1" in the name, which is unclear.

Before I delete addFragment1, I still need to check that addFragment really stops audio, resets the place ID and uses the same animations. If it does not, the live-event screen could open with music still playing. The alternative is to keep both methods and have one call the other, but a single method is simpler. After deleting addFragment1 I switch the adapter to call addFragment(new Fragment_LiveEvent(), true), and I search for any other callers. A test should tap a live_event notification and confirm that Fragment_LiveEvent is shown, that music stops, and that Back returns to the previous screen.